Tapping the like icon on a post by a blocked author flips the heart and the like count in the full post view, even though no like is sent to the server. The view now shows a like that never happened. It should stay unchanged for blocked authors.

Right now the like-icon handler in FullPostViewHolder reads mModel's postInfo and calls updatePostLikeInformation with the inverted isPostLiked before it hands off to mPostReactionDelegate.onPostLikeIconClick. The optimistic flip assumes a request goes out, so that onPostOptionResult can undo it if the server reports an error. The comment I'm adding says the delegate refuses a blocked author's post and sends no request, so no result should arrive. If that holds, the flip has nothing to reverse it and stays in the view. I should confirm the delegate really returns early for blocked owners and never calls onPostOptionResult. If it did call it, the undo would run against a state that never changed.

I'll guard the local update with isPostOwnerBlocked and leave the delegate call alone, so the delegate keeps making the refusal decision. The alternative is to move the optimistic update into the delegate. That would change how every caller works, so I'm not doing it.

The analytics call right after the delegate still runs. For a blocked author it reads the unchanged isPostLiked, so it probably logs the opposite action from what a normal tap would log. I'm leaving that alone for now, but it needs a look. PostFullscreenFragment does the same optimistic flip and needs the same guard. A test should check that isPostLiked and the like count don't change when a blocked author's post is tapped, and that the flip still happens for other posts.